Several Robolectric activity tests repeat the same setup. Each one logs in the same test member (login "13800000000", member "M1", token "T1"). Several also poll the main looper until a new activity starts or a dialog shows. The copies have drifted: one loop gives up after 100 tries and another after 200. I want that shared test setup written once, so every test logs in and waits the same way, and future tests don't copy it again.

Right now this test builds a `UserBean` by hand, saves it through `UserInfoCommon.getInstance().saveUserInfo` and sets `setIsLogin(true)`. After clicking `R.id.exchange`, it loops up to 100 times. Each pass sleeps 25 ms, idles the main looper and asks `shadowOf(page).getNextStartedActivity()` for an intent. The recharge test has the same loop as a private `awaitStarted` with a bound of 200. The electronic coupon test has the login block, an inline start loop, and a private `dialogShows` that polls `ShadowDialog.getLatestDialog()`. The differing bounds are an accident of copying, not a deliberate choice.

I'll add one helper class, `TestMember`, in the ticket test package. It gets three static methods: `logIn()`, `awaitStarted(Activity)` and `dialogShows(String)`. Every test calls these in place of its own copy. A JUnit rule or a base class would also work. But most of these tests log in inside the test method rather than in `@Before`, and several need only the login. Plain static calls fit all of them without changing their structure. The wait bound should be generous enough for the slowest caller, probably the larger of the two current limits.

Once the calls are swapped, this file no longer needs its `shadowOf`, `Looper`, `UserBean` and `UserInfoCommon` imports. Behaviour on timeout should stay as it is: `awaitStarted` returns null, and the next assertion fails. The assertions themselves stay unchanged. They still check that the click starts `DianpingDealActivity` with the order URL for deal `1-100`. Those existing assertions are what confirm the shared helper behaves like the old inline code.